When a shop has more than one receipt printer configured, a pushed takeaway order is only known to print on one of them. A kitchen printer added next to the front-desk printer is not shown to get the order, so staff there may never see it. Every configured receipt printer should print each pushed takeaway order exactly once, and the order should still be acked, announced and kept as it is now. The test suite should prove this with two printers, and tests should not leave a logged-in session or a running printer behind for the tests that follow.

The existing test stores one printer through storePrinter, always at s.printer.host(), pushes a Meituan and an Eleme takeaway order, and checks two acks, two print jobs on that printer, and at least four sounds. Nothing checks what happens with a second printer, so the print path probably sends each order to a single device only, or does so without any test covering it. I am making the delivery reach every stored receipt printer and need a test that would fail if any printer is skipped.

For the test I give storePrinter an overload that takes an address, and keep the one-argument form delegating to s.printer.host() so the other tests are unchanged. A second PrinterServer on port 9100 acts as the kitchen printer; its host() gives a different loopback address, which is how the two printers stay apart even on the same port. I store it with printer type 3, the same as the takeaway test already uses. The wait condition now also requires kitchen.text() to contain the Eleme order, since the second printer may finish later than the first. Then I assert the kitchen printer got exactly two jobs, in order, Meituan then Eleme, while the existing asserts on s.printer stay as they are. That pins down both "every printer" and "once each", so a fix that prints twice on one device or skips the other fails.

A new server needs cleanup, so an @After stops kitchen when a test created it, which also leaves the other tests free to skip it. The same teardown calls MyApplication.getSocketService().disconnect() so no session stays logged in and pushes no orders into later tests. Whether disconnect is harmless when nothing is connected still needs a look. The production printing code is where the real change goes, and its per-printer dedup for "printed once" should be checked.